The login result launcher in the wallpaper detail test activity gets its result callback by handing a ResultCallbackDispatcher object straight to registerForActivityResult. I want the dispatcher's onActivityResult handling to be what receives the login result, so the activity builds and login results come back as they should.

Right now loginResultLauncher is built by calling registerForActivityResult with an ExitAdResultContract and a new ResultCallbackDispatcher(this, 0). The dispatcher object itself is passed as the ActivityResultCallback. That only works if ResultCallbackDispatcher implements that callback interface for the contract's output type. It probably no longer does, or never matched it, and that is likely why the line fails to compile or is ambiguous. The dispatcher does expose an onActivityResult method, so the narrowest fix is to pass a bound method reference, ResultCallbackDispatcher(this, 0)::onActivityResult. Kotlin turns that into a SAM conversion to ActivityResultCallback.

The other choice is to make the dispatcher implement the interface again. That would touch shared code, while the method reference keeps the change local. One thing to watch: the dispatcher is still created once, when the property initializes, so request code 0 stays the same. I still need to check that onActivityResult's parameter type matches the output type of ExitAdResultContract. A test should confirm that a login result delivered through the launcher reaches the dispatcher with code 0.